The item model's fields for "which container an item is in" and "which slot it occupies" go by several unclear names across the client: bag type, bag index, location, index, x/y, row/column. That makes it hard to tell which value a window is really reading, and it breaks code that assumes a name no longer in the model. The embed-equipment window should read the item's container and slot through the item's clearly named container and slot fields. Hole-state tracking and the main-equipment icon must keep working for equipped items and bag items.

The Goods model is getting descriptive names. The old row/column/width fields become slotIndex, containerType and quantity, and the other callers that used location, index, x or y are moving to those same names. The embed window still reads currentGoods.bagType and goods.bagIndex. I want a single name for container and slot everywhere, so this window has to follow. Otherwise it keeps using a name that is on its way out, or stops compiling.

Here is what the window does now. registerSkillState takes a WashabilityEquipmentMessage and files it by its idx. It goes into skillMapThree when the current goods sit in container 3 and into skillMapTwo when they sit in container 2. PushHandle1303 tags freshly equipped items with container 3, so skillMapThree holds equipped items and skillMapTwo holds bag items. showGoodsIcon uses the slot index as mainEquipRect. hasGain, hasExtra and hasReward look up the goods' slot in one of the two maps and report whether emptyHoleSize, unopenHoleSize or inlaidHoleSize is above zero. In hasGain and hasExtra the map is chosen by type. In hasReward it is chosen by kind, where 0 means the container-3 map and 1 means the container-2 map.

The fix is a straight rename to containerType and slotIndex at each of those reads. I won't add a helper or a lookup method on Goods, even though the repeated get-then-cast pattern in the three has* methods invites one. The goal is consistent naming with no change in behaviour. Folding those methods together would blur which hole count each one checks, and it would make the rename harder to review. The literal 2 and 3 stay as they are. Other files, such as PackageWindow and GameSendReq, compare against the same literals, so turning them into constants belongs in a separate pass.

Edge cases carry over unchanged. A null skillState is ignored. Goods in any other container are not recorded in either map; PushHandle1309, for example, tags quick-bar items with container 1. A slot with no registered message makes the has* checks return false. The maps are written with skillState.idx and read with goods.slotIndex. That only works if both carry the same slot number with a key type that compares equal. It probably holds, since the old field fed the same role, but I'd still check what type idx has.

Other things have to move together with this. PackageWindow calls equipmentBgWindow.hasGain and routes by containerType. MailWindow, GameSendReq and the push handlers read slotIndex and containerType. Any remaining readers of bagType, bagIndex, location, index, x or y on Goods need a search across the project. One of them could still compile against a field in Goods2 and quietly read a value nobody sets anymore.

A test should build a Goods with containerType 3 and a given slotIndex, make it the current goods, and register a message whose idx matches. Then hasGain(goods, 0) should be true exactly when emptyHoleSize is above zero, and hasGain(goods, 1) should be false. A mirror case with containerType 2 should land in the second map. A third case with containerType 1 should leave both maps empty. showGoodsIcon should pick up the slotIndex as the main equipment slot.